When a theme is configured through the "ui" module config, the classroom fragments' views should get themed reliably. Today, themed creation mutates the inflater the fragment was handed, which can fail or affect other code that shares that inflater.

Right now `onCreateView` in `BaseClassroomFragment` reads the theme from `UiConfig` and, if present, assigns a `ThemeInflaterFactory` directly to the `LayoutInflater` it receives, then passes that same inflater to `super.onCreateView`. That inflater belongs to the host. Android only lets a factory be set once per inflater, so if the fragment or activity machinery has already installed one (probably the case with AppCompat), the assignment throws. Even when it succeeds, the themed factory stays on a shared inflater, so later inflations elsewhere, or a second view creation, are affected.

I'll clone the inflater with `cloneInContext(inflater.context)`, set the factory on the clone, and hand the clone to `super`. The original stays untouched, and with no theme the original inflater is passed through as before. Same context keeps resources and styling as they were. A test should check that themed views come from a fresh inflater, that repeated view creation does not throw, and that the caller's inflater factory is unchanged afterwards.